The background service's commands are bare integers, 1 and 2, scattered across the activities, the service's switch and the test harness. Any place that sends a command can drift from the switch that reads it. The command values should live in one shared definition that senders and the service both use.

Right now MainActivity starts BackgroundService with the extra "command" set to 1, both in initData and on logout. SpalashActivity and the test Harness send 2. BackgroundService switches on those same literals: 1 runs importAddressDb, 2 runs getNetConfig, and anything else, including a missing extra that reads as 0, falls to default and does nothing. Nothing ties the numbers together, so a typo silently becomes a no-op. I'll put named constants in Config. BACKGROUDS_INIT stands for the address import, and I keep that spelling because Config is where the name lives. BACKGROUND_GETCONFIG stands for fetching config.

The constants must be compile-time constants for the switch cases to compile. Their values need to stay 1 and 2 so nothing changes in behaviour. Zero must stay unused, because a missing extra reads as 0 and has to keep meaning "do nothing". Every sender switches over: both MainActivity call sites, the splash screen and the Harness. The files that don't import Config yet get the import. A test should show that sending each constant still triggers the matching branch. The Harness already waits on sid after getNetConfig, which covers the config path.